The item repository has grown into one large class that also carries analytics, random-match rules and statistics-chart work alongside core item handling. That makes it hard to read, test and change safely. I want those concerns moved into their own repositories, with the item repository keeping only item business rules. What callers see must not change: the same results, the same sold-item archiving, the same sort values. Along the way, the few places in the item repository that no longer line up with the model and DAO signatures should be brought back in line so everything builds cleanly.

The item repository currently holds item rules and a range of cross-cutting queries. I'm moving analytics, match rules and chart statistics out into separate singletons, each injecting the DAOs it needs. Some logic that stays here has to be reachable from those new classes in the same module. Those are applyItemStatusChange, which works out the calendar dates for auto-archiving sold items, and the avg-price-for-sort resolver, which is currently private. Making them internal lets the module reuse one implementation rather than copy the sold-archive rule or the average-price fallback, where the wearCount > 0 guard avoids a division by zero. It also keeps them out of the public surface.

Several call sites in this file need aligning too. The category-filter lookup goes through a shared helper that takes seasonMask first, in place of the direct itemDao.getItemsWithCategoryFilter call. That probably lets the new repositories apply the same season filtering, but I need to check that the argument order is right. getItemsByLocations filters on it.locationId, and the model field it should read is probably location, so I'm switching to that. updateItemsGlobalOrder passes the Int loop index. The DAO's updateGlobalOrder probably expects a Long, so I convert with toLong(), and the ordering meaning stays the same: list position is the stored order, and items left out keep their old values. mapTypedValueIds takes a non-null rawValue, but callers probably pass nullable model fields. Accepting String? means its body has to treat null as "no values" and not crash.

Tests should pin several things. Sold-item archiving should produce the same archive date as it does today. The sort resolver should return avgPrice when it is positive, fall back when wearCount or price is zero, and return null when neither applies. getItemsByLocations should return only items whose location is in the set. Global order should write 0..n-1 in list order. mapTypedValueIds should give an empty result for null or blank input. After the split I also have to look at the Hilt wiring and the view models that called the moved methods on the item repository.